Every screen test class carries its own copy of the same helpers: a tap that waits out the app's 700 ms double-tap guard, a wait before each test so the previous test's last tap doesn't swallow the first one, a RecyclerView layout helper and, in some classes, a row finder. The copies have already drifted. I want one shared version that all screen tests use, so new tests don't copy the workaround again.

Right now each test class sleeps 750 ms in a @Before called waitOutTheLastTap. The reason is that the app drops a tap that comes within 700 ms of the previous one, and that previous tap may belong to an earlier test. Each class also has a private tap that sleeps, calls performClick and then phone.settle(), and a laidOut that measures and lays out a list at 1080 wide. The copies differ. TodayDialysisTest, AllPatientPlanTest and DocPatientsTest use a static pause() that swallows InterruptedException and a height of 4000. PatientCenterTest, PatInspectTest and probably PatFoodTest call Thread.sleep directly, declare throws InterruptedException and lay lists out 40000 tall. The first two also each keep an identical row(list, id, text) finder.

I'll move one copy of each into AppTestCase, the base class they all extend, and delete the local ones along with the imports that become unused (Before, View, the List types). The base tap should keep the interrupt-restoring style so callers don't need throws clauses. Methods that still declare throws InterruptedException will keep compiling. For laidOut I'll use the taller 40000 height, since it also covers the lists laid out at 4000. The shared wait has to run before every test, including in classes I don't touch here, and those classes still need checking for their own copies. To confirm nothing regressed, the existing tap-driven tests should pass in any order, especially one whose first action is a tap right after another test's last tap.